The video item screen opened from a media page should show its toolbar in the app's blue, #3366CC, and nothing checks that it does. A wrong colour would go unnoticed. The existing flow test for opening a video should also confirm the toolbar colour.

The test in MediaPagesTest opens a page, follows the intent to VideoItemView, and builds that activity through Robolectric. It already checks that playerView.videoId is "vWelcome001" and that titleText begins with the welcome text. It says nothing about the toolbar. I want one more assertion in the same place: the background of item.toolbar, cast to ColorDrawable, has getColor() equal to Color.parseColor("#3366CC"). That needs imports for android.graphics.Color and android.graphics.drawable.ColorDrawable.

I check the exact colour value rather than just whether a background exists, because a loose check would still pass if the wrong colour were set. The cast assumes the activity sets a plain colour as the toolbar background. If it uses a tint or a shaped drawable, the test fails with a ClassCastException, and that tells me the setup changed. I still need to confirm that VideoItemView exposes toolbar to the test the same way it exposes playerView and titleText.